GetAllProfilesUseCase no longer matches the shared JVUseCase base contract used across the account use cases. Its type arguments are in the wrong order, its result is a nullable profiles-list model, and `run` takes non-null params. It should fit the base class so the module compiles and callers get a consistent profiles result type.

Right now GetAllProfilesUseCase extends JVUseCase with the params type first and a nullable JCProfilesListDomainModel second. Its `run` takes a non-null Params and returns Either of JVErrorDomainModel and that nullable model. The other account use cases are being moved to a contract where the first type argument is the result model and the second is the params type. Under that contract `run` accepts nullable params and returns a non-null Either. This class has to follow the same shape or it won't override `run` correctly. I'll switch the result to GetAllProfilesDomainModel, reorder the type arguments, and make `run(params: Params?)`. Per the doc comment, params are already ignored, so accepting null costs nothing.

The body still calls jvAuthRepository.getAllProfiles with GET, an empty path and the stored token. That call probably now has to return GetAllProfilesDomainModel rather than the old list model, so the repository signature needs a check. Callers that unwrap a nullable JCProfilesListDomainModel also need updating. A test should assert that `run(null)` delegates a GET with an empty path and passes through the repository's Either unchanged.